The address list click action still starts its work through the old coroutines.Builders helper, using the null/0/3 default-mask calling form and a dedicated coroutine block object. Other view-model actions are moving to the standard kotlinx launch. This action should do the same and emit the address item click, so coroutine launching stays consistent across the app.

Right now the action checks that the view model is not null and that address is not null. It then calls Builders.launch on the view model's scope with a null context, start 0, a new FetchAddressListBlock holding the view model and the address, and a mask of 3. It returns Unit at once, before the fetch finishes. That helper form is unclear, and it is out of line with sibling actions. Those now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a (scope, continuation) lambda that calls a suspend function.

I'll follow the same pattern. The lambda calls AddressItemClickKt.emitAddressItemClick(viewModel, address, continuation), and I'll swap the imports to match. The null check stays ahead of the launch, so a missing view model still fails before any coroutine starts, and the action still returns Unit without waiting. I'll update the comment to say that it starts the click emission. The emitting function itself, and any remaining users of FetchAddressListBlock, still need a look. A test should pin down that invoke returns Unit at once, that it throws on a null view model without launching anything, and that the click is emitted for the given address.